In the platform health management model interfaces, every relation-info constant is declared as null. Examples are the ones on MIPlatformHealthManagementContribution for process, action, arbitration, global supervision, health channel, checkpoint and the refTargets owner. Anything that asks a relation for its opposite side therefore gets nothing back. Navigating from a contribution to its owned elements and back, or keeping both ends of a relation in sync, cannot work. Each relation constant should carry real metadata that names the matching relation on the other end, so both directions resolve.

Today each MDFRelationInfo field in MIPlatformHealthManagementContribution is declared with a value of null. That covers PLATFORM_HEALTH_MANAGEMENT_CONTRIBUTION_ARREF_REF_TARGETS_OWNER_RELATION_INFO, PROCESS_RELATION_INFO, ACTION_RELATION_INFO, ARBITRATION_RELATION_INFO, GLOBAL_SUPERVISION_RELATION_INFO, HEALTH_CHANNEL_RELATION_INFO and CHECKPOINT_RELATION_INFO. A comment on one of them even states that they are all null as declared. Interface fields are static final, so nothing can fill them in later. Any code that looks up a relation's opposite through these constants probably hits a null and fails, or silently skips the reverse update.

The need is simple. Every relation has a partner on the other class. For process the partner is MIProcessARRef's contribution-process owner relation. For action it is MIAction's contribution-action owner relation. For arbitration, global supervision, health channel and checkpoint it is the matching owner relation on MIArbitration, MIGlobalSupervision, MIHealthChannel and MISupervisionCheckpoint. The refTargets owner pairs with MIPlatformHealthManagementContributionARRef.REF_TARGETS_RELATION_INFO. I can express each pairing with an anonymous MDFRelationInfo subclass whose getOppositeRelationInfo returns the partner constant. I'd rather not add a constructor argument that holds the opposite object. The two constants refer to each other across interfaces, so passing the partner eagerly at initialization would read a field that may still be null while the other interface is initializing. Overriding a method defers the lookup until it is called, and by then both sides are initialized. The only cost is an anonymous class per constant, which is acceptable.

The opposite ends must change in the same way, or the round trip still breaks. MISupervisionCheckpoint, MIHealthChannel, MISupervisionCheckpointARRef and MIActionItem get the same treatment. Each owner relation there points back to the contribution's constant, or to whichever constant is its partner. MIAction, MIArbitration, MIGlobalSupervision, MIProcessARRef and the contribution's ARRef interface also need their owner constants to exist and be non-null. I still need to check each of them, because a name mismatch will not compile and a leftover null would break symmetry. The old comment claiming the constants are null has to go, since it would be false. The other name constants and their draft AtpStatus annotations stay as they are.

One edge case is initialization order. Because the returns are evaluated lazily, a cycle between interfaces does not cause trouble. Another is that I am overriding only getOppositeRelationInfo. Whatever else MDFRelationInfo exposes keeps its base defaults, and its default constructor must be usable. That is worth checking. The health channel file uses the fully qualified ru.novosoft.mdf.impl.MDFRelationInfo, while this file uses the simple name. I should make sure the import in this file resolves to the same type, or the two ends would not match.

A test should assert symmetry for every pair. For each constant here, getOppositeRelationInfo must be non-null. Calling it again on the result must return the very same instance. For example, CHECKPOINT_RELATION_INFO's opposite's opposite must be CHECKPOINT_RELATION_INFO itself, and the same holds for process, action, arbitration, global supervision, health channel and the refTargets owner.

A second test could exercise the model end to end. It would add a checkpoint to a contribution and confirm the checkpoint's owner side reflects it, if the framework uses these constants for that. Whether it does is something I have not verified, so that test depends on what the runtime actually consults.